In the discern dialog, several view fields have name prefixes that don't match their widget types. The JD, Vph and Pdd search buttons are LinearLayouts named with an "Im" prefix. The cancel button is an ImageView named mTvCancle. The Taobao and search-content fields are TextViews named with "Im". The user fragment has the same problem with its order-entry layouts, which are named "Tv". Anyone reading these classes gets misled about what each view is, so the names should follow the type-prefix convention: Ll for LinearLayout, Im for ImageView, Tv for TextView. Behaviour must not change.

Right now DiscernDialog declares mImJD, mImVph and mImPdd as LinearLayout. It declares mTvCancle as an ImageView, and mImTaoB and mImSearchContent as TextView. Elsewhere the class uses a type prefix: mTvSure, mTvPrice, mllType1 and mRltitle each match their widget types. So these six fields break the convention the rest of the class follows. In initView they are bound to the same layout ids as always (dialog_discern_searchjd, dialog_discern_cancle, dialog_discern_searchtb and so on). The search branch then sets the search text and the Taobao and Pdd click handlers through the wrongly named fields.

The fix is a rename only. mImJD, mImVph and mImPdd become mLlJD, mLlVph and mLlPdd. mTvCancle becomes mImCancle. mImTaoB and mImSearchContent become mTvTaoB and mTvSearchContent. I keep the declared types, the R.id bindings, the listener wiring and the call order unchanged, so the dialog runs exactly as before. The other route would be to change the declared types to match the old names, but the names are what's wrong, not the types. Those fields really are bound to LinearLayout, ImageView and TextView widgets, and a type change could fail the cast at findViewById. I also leave the ids in the XML alone, even where an id like frg_user_tvjdorder still carries "tv". Renaming ids would touch layouts and possibly other references, and that is more than this cleanup needs.

UserFragment has the same problem with mTvJdOrder, mTvVphOrder, mTvPddOrder and mTvTbOrder, which are all LinearLayouts. They become mLlJdOrder, mLlVphOrder, mLlPddOrder and mLlTbOrder, and their findViewById and setOnClickListener(this) calls move over with them. The onClick handler probably switches on view ids rather than on these fields, but I still need to check every remaining use of the old names in both classes: onClick bodies, visibility toggles and anything else outside the edited hunks. Otherwise the build breaks.

The main risk is a reference to an old name that I miss. The compiler will catch that, because Java has no dynamic field lookup here, unless something reaches these fields by reflection or data binding, and that is unlikely for private fields. I also want to keep the comment in the search branch accurate: the Taobao and Pdd listeners are still set only there, and JD and Vph are still wired in initView for both types. mIm is already correctly prefixed as an ImageView, so it stays as it is.

There is nothing new to unit-test. What a check should pin down is that nothing behaves differently. The project should compile. In the dialog, the cancel and sure buttons should still fire. In the search panel, the search text should still show, and tapping Taobao or Pdd should still call clickTb or clickPdd and dismiss the dialog. JD and Vph should respond in both panel types. In the user fragment, all four order entries should still open their pages.